Two unrelated helper classes share the name AudioController, and neither has anything to do with audio. One holds JSON and session helpers for the breaker, air-info and power-socket screens. The other holds the debug switch, JSON reads, the "use" flag values and random bytes for the session store. Readers of the air-info screen, the breaker and power-socket screens, and the analytics code cannot tell which class a call goes to or what it is for. Each class should carry a name that says what it holds. Behaviour must not change anywhere.

The air-info activity calls `AudioController.optString` for everything it reads from the reply. That covers the error code compared against `ApiUrls.resultCodeSuccess` and `resultCodeAccessDenied`, the error name shown in the `MessageDialog`, and the temperature, humidity, PM2.5, PM10 and gas values and levels. It also calls `AudioController.checkSession(this)` in setup. The class behind those calls, `network.AudioController`, is documented as helpers for the breaker, air-info and power-socket screens. Its `optString` simply hands off to `AppUtils2.getJsonString`. A second, abstract `AudioController` holds `isDebugMode`, `deviceUseValue` and `emsUseValue` (both "Y"), and uses `SecureRandom` for the session store. `Analytics` relies on it for the debug logcat copy.

The problem is naming, not logic. Two classes with the same simple name force every reader to check the import to know which one is meant, and "Audio" describes neither. I'm renaming the screen helper to `ScreenUtils`, which matches its doc comment, and the abstract one to `CommonUtils`, which matches its role as shared app-wide state and helpers. After that the two names are distinct, and an import mix-up would no longer compile silently against the wrong class.

The code offers other routes. Since `optString` is a one-line pass-through to `AppUtils2.getJsonString`, I could inline that call at every site and drop the screen helper. But `checkSession` lives in the same class, so the class would survive anyway, and touching every call's argument shape is riskier than changing a class name. I could also merge both classes into one. The screen helper's doc comment deliberately splits its screen helpers from the shared ones in AppUtils2, though, and one is abstract with static state while the other is a plain helper. Merging would blur that split instead of clarifying it. A pure rename keeps every method signature and body as it is.

The rename reaches well past this activity. `IotPowerSocketActivity` and `NewBlockActivity` import `network.AudioController` and call `optString` throughout their parsing loops. `Analytics` calls the abstract class's `isDebugMode`. More files probably reference either class, so I'll search for every `AudioController` reference and resolve each one by its import to the correct new name. Both source files also have to move to match their new class names. Any reflection, ProGuard keep rules or string mentions of the old names still need a look.

Nothing about runtime behaviour should shift. Here the result of `checkSession` stays unchecked, and views and the request are set up either way. Only the first `Resources` entry is shown, and the raw PM levels are still overwritten by `setLevelIndicator`'s label. In the power-socket screen, only entries whose type equals `resultCodeTooMany` are read. In the block screen, rows are still cleared only on success. I'll leave these as they are, since this work is only the rename.

For verification, the main check is that the project compiles with no remaining reference to `AudioController`. A small unit test should pin that `ScreenUtils.optString` returns the same value as `AppUtils2.getJsonString` for a present key and for a missing one. It should also pin that `CommonUtils.deviceUseValue` and `emsUseValue` remain "Y" and that `isDebugMode` is still reachable from `Analytics`. A quick pass through the air-info, breaker and power-socket screens should confirm the values and error dialogs look the same as before.